Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, clicking a view and waiting for the main looper, and reading a view's solid background color. Move these into one shared place so the copies cannot drift apart and new tests can reuse them.

Right now QuestionsActivityTest has package-level static text, tap and color helpers, and PracticeTestTest keeps private copies of all three. QuestionSyncTest has its own private text that takes a fully qualified android.app.Activity. The bodies are essentially the same. One difference: PracticeTestTest's tap calls AppTestSupport.idle() after performClick, while QuestionsActivityTest's tap calls idle() directly. AppTestSupport already holds shared Robolectric helpers such as idle() and click, so it is the natural home. I keep the helpers package-private and static, like the rest of that class.

When I add them to AppTestSupport, I need the ColorDrawable and TextView imports there. In the callers, I delete the local copies, add static imports for text, tap and color from AppTestSupport, and drop the TextView, ColorDrawable and Activity imports that are no longer used. I still need to check whether QuestionsActivityTest gets these names through a static import or another route. color keeps its behavior: the cast assumes a ColorDrawable background, as before. The existing tests serve as the check that nothing changed.